The paging request class has single-letter method names such as d, a, g and f, and other list tasks call it by a different set of names. Nobody can tell what a call like request.d() does without reading the class. The department-schedule list task should read clearly and use the same request vocabulary as every other list task.

Right now ListCommonRegisterDepartTask drives AppHttpPageRequest through unclear names. d(String) sets the endpoint, and the no-argument d() fetches the next page, so one letter means two things. a(key, value) adds a parameter, g() runs on refresh, and f() answers hasMore. The other tasks are not consistent either. Some call d() or h() on refresh, and others use a separate set of names such as addParam, requestFirstPage and hasNextPage. The request class is getting one descriptive API: setApiName, add, reload, nextPage, hasMore and prepare. Every caller has to move to it, or it will stop compiling.

For this file the mapping is direct. The constructor uses setApiName and add. setDepartment uses add. refresh calls reload, loadMore calls nextPage, and hasMore calls hasMore. The one thing to check is that reload does what g() did here, which is restart from the first page. Other tasks used d() or h() for refresh, so those probably differed. A test should confirm that refresh requests the first page with hospital_id, dept_code and dept_name set, that loadMore advances the page, and that hasMore matches what the server reports.